The cash count screens convert amounts to words through two different converters, and each one is used in its own way. Main_cash needs a throwaway instance of words.AmountWords and calls convert, while Main_cash1 needs one of numbers.AmountWords and calls toWords. Both screens should use one shared converter so they spell the same totals in the same way.

Right now toWords in Main_cash creates a new words.AmountWords for every call and calls convert(number). Main_cash1's amountInWords does the same with numbers.AmountWords and toWords. Two converters for one job can drift apart, for example in how they end a phrase. I'm moving both screens onto converter.AmountWords and calling its static toWords directly. There's no state to hold, so a static call is simpler than building an object each time. The " and" trimming after the call stays as it is in both screens. That trimming assumes the new converter can still leave a trailing " and", so I'll check that its output has the same shape.

The int argument stays the same, so callers still narrow long totals before the call. After this the old words and numbers classes may have no users left, which needs a look elsewhere. A Robolectric test should fix the exact wording shown after keypad entry. For example, 1,520 should read "One Thousand Five Hundred and Twenty Only", with the toolbar title and count totals checked too.